The BLE kernel's MTU handling goes through a helper whose functions talk about delays and scroll distances, although they compute the default MTU and the maximum write size. Readers are misled about what these values mean. The names should describe MTU and write bytes, and the behaviour should stay exactly the same.

In GenericBleKernel, when MTU negotiation is current and in the "negotiatingMtu" state, connection.mtu gets its value from DelayUtils.defaultDelay(), which returns 20 + 3. maxWriteBytes calls DelayUtils.clampDelay(mtu, MAX_ATTRIBUTE_VALUE_BYTES). That takes the larger of 23 and the MTU, subtracts 3 for the ATT header, caps the result at the second argument, and floors it at 20. The arithmetic is sound, but the names ("delay", "scrollDistance") have nothing to do with MTU, so anyone reading the call sites has to open the helper to learn it is MTU math. I am renaming rather than inlining, so the helper stays one shared place for the 23/20 constants.

I rename defaultDelay to defaultMtu and clampDelay to maxWriteBytes, with parameters mtu and maxBytes, and update the two call sites here. Any other callers of the old names probably need a check. The logic is unchanged, including the edge case where maxBytes is below 20 and the result is still 20, for example (100, 10) giving 20. A test should pin down that defaultMtu is 23 and check maxWriteBytes at these cases: an MTU below 23, a typical MTU, an MTU that would exceed 512, and maxBytes below 20.